The bootstrapper that keeps state changes flowing goes through a set of in-house wrappers: a channel factory, a background scope helper, a change-tracker listener and a release helper. Wire it directly to the Compose snapshot system and the standard coroutine primitives. Global snapshot writes should still trigger apply notifications on a background thread, with at most one refresh pending and the same behaviour on failure.

Right now `startOnce` guards itself with the `started` flag. It creates a capacity-1 channel through `createChannel` and launches a consumer with `scopeOf(AppDispatchers.background()).launchJob`. For each element it clears `flag` first and then calls `ChangeTracker.refresh()`. A `ChangeTracker` listener offers `Unit` only when `flag` flips from false to true, so changes collapse into at most one queued refresh. I want the real mechanism underneath. That means `Snapshot.registerGlobalWriteObserver` as the trigger and `Snapshot.sendApplyNotifications()` as the refresh, with `Channel<Unit>(1)` running on `CoroutineScope(Dispatchers.Default)`. Keeping the flag-then-channel shape keeps the coalescing semantics unchanged. `offer` becomes `trySend`, which likewise does not suspend. Inside the observer I still send only after the compare-and-set succeeds.

The failure path needs care. `releaseChannel(channel, cause)` took an arbitrary Throwable, but `channel.cancel` accepts only a CancellationException. So I pass a CancellationException through unchanged and wrap anything else as "consumer failed" with the original as its cause. Normal exit still passes null. The rethrow in the catch block stays, so the launched job still sees the error. The old wrappers may now be unused elsewhere and need a look before removal. A test should check that a burst of writes made before the consumer clears the flag collapses into a single `sendApplyNotifications`, and that a write made during a refresh queues one more.